The view binding classes, starting with ActivityPhotosBinding, implement an opaquely named interface (i3.a_2) and look up child views through an unclear helper (i3.b_2.a). They should use the standard AndroidX view binding API instead, so readers and tools can tell what these classes are.

ActivityPhotosBinding declares itself as an i3.a_2. In bind it looks up recycle_photos and title through b_2.a(rootView, id) and leaves the missingId block early when either lookup returns null. Neither name says what it is. The role is plain, though: a_2 is the binding contract and b_2.a is a child-view finder. AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather switch to those than rename the i3 types, because the standard ones are what everything else expects. I need to confirm that a_2's method matches getRoot.

The logic stays the same: same ids, same null checks, same RecyclerView cast. Only the imports, the implements clause and the lookup calls change. Every other binding that uses a_2 and b_2 needs the same swap, and some call sites have no cast. After that I should check whether anything still references i3. A test should bind a layout that lacks recycle_photos and confirm bind still fails the way it does now.